The measuring controller has no way to be told which route the station being measured belongs to. The survey fragment needs to hand the current route to it during view setup, so that measurement work can be tied to the correct route.

Today MeasureController takes its collaborators through a set of plain setters: connection, settings, and the status, hint, warning and mode text views. The route is not among them. The fragment already has the route object and wants to pass it in during onViewCreated, alongside the view setters. Right now that call has nowhere to go. I am adding a protected Route field and a final setter with a short doc comment. This matches how the other dependencies are injected. Passing the route through a constructor would break the existing setter-based wiring. Looking it up inside the controller would tie it to the data layer.

The field stays null until the setter is called. Any later use of it probably needs a null check. A test should confirm that the route given to the setter is the one the controller holds, and that a null route is accepted.